When the balloon wallpaper is disposed, some GPU resources created by the scene are never freed. These include the directional shadow light and the lens-flare sprite batch. On a live wallpaper that is created and destroyed repeatedly, this leaks native memory. Disposing the scene should release everything it allocated.

BalloonScene already keeps a `disposables` list, and it adds things like the atlas to it, so they are freed when the scene is torn down. Two objects created directly in the scene never get added, though. One is the `DirectionalShadowLight` built with a 64x64 shadow map, which owns a framebuffer. The other is `lensFlareSpriteBatch`, a `SpriteBatch` that owns a mesh and a shader. Both are Disposable and created with `new`, so nothing else releases them. That is the whole cause.

The simplest fix is to add each one to `disposables` right after it is constructed. This matches the existing pattern and avoids new dispose fields or explicit calls. The same leak class exists for the surface's dudv texture elsewhere, and that is handled separately in its entity. A test should confirm that disposing the wallpaper frees these handles. One that checks the surface texture handle drops to zero fits this set of fixes.